The Hilt activity component currently implements a hand-placed `injector.ClockActivityInjector` instead of the member injector that Hilt's generated `Hilt_ClockActivity` expects. ClockActivity's fields then may not be injected through the standard path. The component should expose ClockActivity's injection the way Hilt wires it.

`ActivityComponentBase` is the `@ActivityScoped` base of the activity component. It implements `ActivityComponent`, the view-model, fragment and view builder entry points, `GeneratedComponent`, and `injector.ClockActivityInjector`. Hilt's flow has `Hilt_ClockActivity` cast the component to the per-activity `ClockActivity_GeneratedInjector` and call `injectClockActivity` once the context is available. An interface in a separate `injector` package does not match that contract, so the cast probably fails or injection goes a different way. I'll make the component implement `com.cyrivex.timeclock.clock.ui.ClockActivity_GeneratedInjector`, which sits next to `ClockActivity` and declares `injectClockActivity(ClockActivity)`. All the other supertypes stay as they are.

Leaving `ClockActivityInjector` in place alongside the new interface would keep two injection methods for one activity. So I'll drop it, and I'll check for remaining references to it, probably in `Hilt_ClockActivity` or the component implementation, that still need changing. A test should launch ClockActivity and assert that its injected fields are non-null after `onCreate`.